AppLogger call sites across the app use the long method names debug, error, info and warn. We want them to use the short Android-style names d, e, i and w. That keeps the logging facade consistent with the familiar android.util.Log convention, and the rename should change no logging behaviour.

NewsTokenCallback logs every outcome of the news-token update under the "QFPushUtils" tag: success with the response body, server errors with code and message, and Volley errors. It does this through AppLogger.debug. The logger's API is probably moving to the short names d, e, i and w, and every caller has to follow. That includes push callbacks like StatusCallback and the socket listeners that use error. Renaming only some callers would leave the build broken, so every file using the old names needs updating together. The upload-log error path also moves from deleteOnOff to stopDebugSession, so that rename needs a look too.

In this file the change is mechanical. Each debug call becomes d, and the tag and message strings stay exactly as they are. The right check is a compile, plus a search for any leftover AppLogger.debug, error, info or warn calls. Behaviour here is otherwise untouched, so beyond that there is little a unit test needs to pin down.